The second detail line on the search error screen uses the view ID searchResultErrorDetail2, which is camelCase, while its sibling IDs are snake_case. Its ID should follow the same snake_case convention. The no-results test should also confirm that this line shows the expected "no data" details text, not just that it is visible.

Right now the no-results test in SearchResultsTest waits for search_result_error_detail, checks its text against no_data_title, and then only asserts that the view found by searchResultErrorDetail2 is shown. It never reads that view's text, so a wrong or empty string would go unnoticed. The ID itself breaks the naming pattern used by search_result_error_detail, search_result_error_iv and search_again_btn. I want to rename it to search_result_error_detail_2 instead of leaving it alone and only adding assertions. The rename has to reach the layout, and it has to reach both binding classes, SearchResultErrorBinding2 and SearchResultErrorBindingImpl, where the sViewsWithIds entry keeps index 5. Any other code that refers to the old ID probably breaks at compile time and still needs a look.

In the test I look the view up as a TextView so I can read its text. I keep the height and visibility check and compare the text with no_data_details. The test should pin down that both error texts are correct and that no listings appear in recycler_search_results.